The per-thread model caches key each entry on the thread's hash code. Two live threads with equal hash codes can end up sharing one model, or one can remove the other's entry during cleanup. Each thread should reliably get, and clean up, only its own cached model.

Right now getInstance and cleanUp in VenatorPortModuleImageModel build the key for the static instances table as new Integer(Thread.currentThread().hashCode()). Integer compares by value, so a thread's repeated calls find the same entry. The catch is that hash codes are not unique. A second thread whose hash code happens to match would be handed the first thread's model, and its cleanUp would remove and purge that model. The same pattern appears across the other image models and in Parser.getKey, so they all need the same fix together.

The simplest correct key is the Thread object itself. Thread does not override equals, so lookups are by identity, and the table's hashing still works. The cost is that the table now holds a strong reference to the thread until cleanUp runs, so a thread that never calls cleanUp stays alive. That matches how entries already leak when cleanUp is skipped. A weak map would be a bigger behavioural change. A test should check that two distinct threads get distinct instances and that cleanUp on one leaves the other's entry intact.